Pinch-zoom and drag on the zoomable texture view get out of step with what the view thinks is on screen. Zooming grows the picture from the top-left corner, not the middle. Dragging can push the picture past its edges even though the tracked center stops at the bound. Near the maximum zoom, the last pinch step is dropped rather than landing exactly on the cap. Zoom and pan should stay within bounds and match the tracked center and scale at every step.

Right now the drag handler clamps centerX and centerY against tmpTranslationX and tmpTranslationY, but then calls matrix.postTranslate(dx, dy) with the raw deltas. So the bookkeeping stops at the edge while the matrix keeps moving. The fix is to save centerX and centerY before the clamping and translate by how far they actually changed. Then the matrix can never move further than the clamped center. When a drag is fully clamped, the delta is zero and nothing moves, which is what I want. I'm not touching the early return for small moves or for scale == 1.

In onScale, postScale(scaleFactor, scaleFactor) has no pivot, so it scales about (0,0). The clamping math treats the view center as the origin of centerX/centerY, so I'm pivoting on getWidth() / 2f and getHeight() / 2f to match. When scale goes over 15, the code caps it but applies no matrix scale, so the matrix lags behind the stored scale. I'm scaling by scale / oldScale about the same pivot so the matrix lands exactly on the cap. For that I need to check that oldScale still holds the previous scale at this point. It is probably updated later, in the offset-rescale step. If it is already 15, the ratio is 1, which is harmless. tmpTranslationX and tmpTranslationY are computed from scale before the clamp, so the drag bounds can come from an unclamped value. I'm moving that computation after the branch. The first branch, the one the comment says should not cause an offset, needs a look, to make sure its handling of scale and matrix still fits.

A test should check three things. Zooming keeps the view's center point fixed. A drag past the edge moves the matrix only by the clamped amount. Pinching past 15 leaves the matrix scale equal to 15, consistent with the stored scale.